In the row topic list view holder, the helper that sets up an element's action button names its button parameter action1. That reads like a leftover from the first of several buttons, even though the helper is general and gets called for any of them. The parameter should carry a name that says what it is, so readers don't hunt for an action2. Behaviour must stay exactly as it is today.

bindActionButton takes an ActionButton and a ListItem.Element. It makes the button visible. Then it branches on element.Action.Type: 12 means call and 13 means message. For those two types it uses element.Icon if present, otherwise element.Title as text, otherwise a built-in drawable. In the call branch with an icon, it also tints the button with the parsed element colour after setImage. Every other type just sets element.Icon. Finally it attaches a click listener. The trouble is only the parameter name. action1 suggests a slot index, yet the method is written to bind whichever button it is handed, and the doc comment above it already speaks generically.

I'm renaming the parameter to actionButton and updating every use inside the body, including the click listener setup. A rename scoped to the parameter can't reach callers, because Java parameter names aren't part of the signature. Call sites still pass their own fields. I'm leaving the magic numbers 12 and 13, and the duplicated icon/title/fallback structure, as they are. Pulling out constants or merging the branches would change more than a naming cleanup should. The existing comment explaining the codes covers it for now. This fits the wider naming sweep across the section view holders, which swaps vague or misleading local names for descriptive ones.

Since nothing observable changes, no new test is needed. Compiling is the main check, plus making sure no stray action1 reference is left inside the method. If there are binding tests for call and message elements, they should keep passing unchanged: icon first, then title, then fallback drawable, with tinting only on the call icon path.